When the free-course (audition) screen is offline and no studies are cached, tapping its title, which normally opens the study switcher, should do nothing harmful and leave the screen open. Today that tap can close the screen. An offline tap on a title should not throw the user out.

In CourseFreeActivity, the title's click listener builds subjectPopup on first use from the current subjects list, with the first subject preselected. Offline with no subject cache, subjects is probably null or empty, so building the popup or picking its first entry likely fails and ends the activity. The fix that fits best is a guard at the top of onClick: if subjects is null or empty, return before the popup code runs. I prefer that to hardening the popup construction, because there is nothing to switch between anyway. While I'm in here, showCacheOrError should also call listView.stopRefresh(), so the pull header ends on that path too.

The test turns the network off through the shadow ConnectivityManager by clearing the active network info. It builds the activity with a Region whose area id is "21", taps R.id.bar_title, and asserts the activity is not finishing. That pins down that an offline tap with no subjects leaves the screen open.